When a player is on a screen opened over the map and asks to see something on the map, the game sends them to the village view instead of back to the map. Also, a screen that opens only after the current screen's dialog action confirms shows up without the entity it was opened for. The player should land on the map with the requested entity shown, and deferred screens should open with their data as directly shown ones do.

Right now, in the routing branch of MainGameActivity, any map request made while the current view is not the village class is sent to the village view with switchToView. That was meant for requests from unrelated screens, but it also catches the case where the screen being left stands over the map. pendingViewClass already records the view we came from, and returnToMainView switches to it, so I can compare viewName against pendingViewClass. If they match, I switch to the map itself and then call showEntity with the entity and extras, so the map shows what was asked for. Any other non-village origin still goes to the village.

The second problem is in the deferred path. createView builds the view now, but it is only attached when showDialogAction calls back, and nothing hands it the entity in the meantime. I call onDataLoaded(entity) right after creating it, which should match what showScreen gives a view, and I guard against a null view or a null entity. A test should check three things: a map request from a screen over the map returns to the map and shows the entity, a request from elsewhere still lands on the village, and a dialog-deferred view already has its entity when it is attached.